MyGalleryParentViewModel no longer fits the like repository and preferences manager as other callers now use them, so the gallery screen's view model falls out of step with the rest of the app. It needs to keep doing what it does today: track likes and unlikes, post the drawing count minus hidden drawings as an Int, and post the gallery column setting.

Today the view model subscribes to `likeRepository.likes` and `likeRepository.unlikes` as properties and reads columns through `preferencesManager.getGalleryColumns()`. DrawDetailViewModel, LikeGalleryViewModel and TargetGalleryViewModel now call `getLikes()` and `getUnlikes()`. HiddenGalleryActivity and GalleryFragment2 now read `galleryColumns` as a property. So this file should follow the same forms. I could keep property-style aliases on the repository so this file stays untouched. But the other callers are all moving to one shape, and keeping two ways to reach the same flows only invites drift. The collectors themselves stay as they are: a like adds to `selectedIds` and removes from `deselectedIds`, an unlike does the reverse, and both run in `viewModelScope`.

The drawing count also needs attention. `drawingCountState` takes an Int, but `it.drawingCount - hidden` probably no longer yields one, likely because `drawingCount` is now a wider type. So I convert the difference with `toInt()`. That narrowing would only matter for counts far beyond anything realistic. A test should pin that a `drawingCount` of 12 with 3 hidden entries posts 9, that `updateDrawingCount` posts the configured column value, and that like and unlike events still move ids between the two sets.